The shop result dialog's close and confirm buttons are wired through generic numbered click listeners. You can't tell what either button does without tracing into those classes. Back handling resets an old dialog-state tracker, while the other shop dialogs are moving to the shared popup handling. I want this dialog to match them. Back, the close button and the confirm button should each play the disappear sound and close the current popup. The wiring should be readable right here in the dialog, so the shop dialogs behave and read the same way.

Today `onBackPressed` in `ShopResultDialog` skips super, plays `R.raw.disappear_dialog` and calls `DialogStateTracker.reset()`, so the default Dialog cancel never runs. The close button gets `new ClickRouter(this, 7)` and the main button gets `new com.urbanairship.android.layout.view.d_2(this, 6)`. These are index-switched listeners whose behaviour lives elsewhere. The names don't say what they do, and I'd have to open each class to confirm. That indirection is the real problem: close and confirm are invisible from the dialog. The state reset also goes through a tracker the sibling shop dialogs are leaving behind in favour of `PopupManager.dismissCurrent()`.

I'm replacing both listeners with lambdas. The confirm button calls `onBackPressed()`, so any subclass override of back also covers the button. This matters because the class is abstract. The close button plays the sound and calls `PopupManager.dismissCurrent()` directly, which keeps it fixed regardless of overrides. I'll double-check that this matches what `ClickRouter` case 7 did before committing to it. Inside `onBackPressed` I swap `DialogStateTracker.reset()` for `PopupManager.dismissCurrent()` and update the comment. `ShopSuccessDialog` gets the same back treatment. There its button also refreshes the view model, but nothing here needs that.

The stroke setup also has to change, to the renamed helpers `OpenViewStroke.applyHeight` and `OpenViewSetup.applyOpening` and the `CUBackgroundOpenView.Location2.TOP` constant. The unused imports go too. One edge case: a fast double tap or a tap during dismissal could call `dismissCurrent` twice. That still needs a look, to see whether it tolerates having no current popup. A test should check three things. Tapping close plays the disappear sound and dismisses the current popup. Tapping the button goes through `onBackPressed`, including in a subclass that overrides it. Back never triggers the default cancel.